When the IR remote converts Pronto hex codes, every burst duration uses a fixed 26 µs per carrier cycle, whatever frequency the code declares. Codes with other carrier frequencies get distorted timings and may fail to work. Durations should follow each code's actual carrier period.

Right now the loop over the Pronto burst-pair words parses each hex value and multiplies it by a hardcoded 26, as if every carrier were about 38 kHz. Yet the code already uses `frequency` with the 0.241246 factor when it builds the header at index 0: it computes Hz as 1000000 divided by frequency times 0.241246. So one carrier period in microseconds is frequency times 0.241246. The durations should use that same period. For 006D (109) it is about 26.296 µs, so "0013" gives 500 rather than 494, and "00A3" gives 4286.

I'll multiply each count by frequency times 0.241246. I'll round the product with Math.round instead of truncating with an int cast, so 499.6 becomes 500. The header insertion stays after the loop, so the frequency entry is never scaled as a duration. I'll update the comments to match. A test should check that 006D with 0013 and 00A3 yields 500 and 4286, and that a different frequency word scales the durations in proportion.